In the account deletion screen, the code that sends the verification SMS and the code that submits the deletion each build a request parameter object and never use it. The unused import adds to the clutter. It misleads readers about how the request is made, so the unused code should go without changing behaviour.

Right now, the send-code handler in DeleteUserActivity checks the phone length and creates an HttpParams holding "phone". It then calls userHttp.sendDeleteSms(phone, ...) with the raw string. The delete handler does the same with "code" from etCode and then calls userHttp.deleteUser(etCode.getText().toString(), ...). Neither params object is passed anywhere, so both are dead allocations. That is probably left over from an earlier form of the UserHttp calls that took params. Once both blocks are gone, the HttpParams import has no other user in this file and can go too.

I could instead pass the params objects into UserHttp. But the current methods take plain strings and presumably build their own request, so removing the dead code is the smaller and correct step. Nothing in the validation, the loading text or the listeners changes. Existing tests of the sms and delete flows should keep passing unchanged. A similar tidy-up has been made in DubbingActivity, where cachePath and a UUID name are no longer computed.